The cache registry still accepts and iterates only over the old list-based base type for cached entries, and it reports clear failures through the old error reporter. Now that tracked resources such as HTTP request wrappers and matcher tasks share a new managed-resource base type, the registry has to work with that type. It should also send its errors through the current reporter, so that clearing everything keeps working across the whole codebase.

Right now CacheRegistry keeps an ArrayList typed as AbstractItemList<?>, and its constructor takes a Set of that type. clearAll walks the list, calling onClear and then clear on each entry. For every exception it calls OutOfMemoryErrors.rethrowFatal and then hands the error to ErrorReporter.error along with errorMessage. Subclasses like RequestWrapper and MatcherTask are moving to extend ManagedResource instead, so a registry still typed on AbstractItemList would no longer accept them. I could keep the old type and bridge to it, but that leaves two parallel hierarchies. The simpler path is to retype the field, the constructor parameter and the loop variable to ManagedResource<?>.

ManagedResource probably exposes onClear and clear with the same meaning. That needs a check, because clearAll depends on both. The error path moves to ErrorReporter2.report, which matches DateFormats moving to ErrorReporter2. Fatal errors still get rethrown first, and one failing entry still doesn't stop the others from being cleared. Callers that build the registry's Set need updating too. A test should register several resources, have one throw from onClear, and check that the others still get cleared and that the failure is reported.